The favorites list code already calls ComposeSupport.withTint(modifier, shape) for its palette boxes and ComposeSupport.createEffect(composer) for the scope it remembers, but ComposeSupport provides neither, so the list does not build. It needs a helper that clips a modifier to a shape. It also needs a coroutine scope that lives only as long as the composition and is cancelled when the composition is disposed.

Today ComposeSupport holds the ComposeUiNode.Companion factory and node setters, such as localsSetter, that inlined Layout, Box, Row and Column bodies use. It has nothing for clipping and nothing for coroutine scopes. FavoritesListKt's palette box wraps its modifier with withTint before adding the border. It also builds a coroutine scope once, stores it with rememberedValue/updateRememberedValue, and expects it from createEffect. I keep those two call sites as they are and add the helpers with exactly those names, in the same thin-wrapper style as the rest of the class. The name withTint is unclear for what is really a clip, but the callers depend on it, so I only document it as Modifier.clip(shape).

For createEffect I want what rememberCoroutineScope() does. That is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, tied to the composer's effect context, so disposal cancels the scope. The caller already takes care of remembering, so the helper must build a fresh scope on every call and not cache one.

Alongside this, FavoritesListKt is being moved to the served Composer API, using endReplaceableGroup, updateScope and Composer.Companion.getEmpty(). It also gets new restart-block classes.

A test should check two things. The clipped modifier uses the given shape. The remembered scope is the same object across recompositions and is cancelled once the composition is disposed.